Many activity test classes each repeat the same setup: a @Before method named openedBehindLogin that calls behindLogin() before every test. This copy-paste setup is noisy and drifts easily. The wanted outcome is one shared place that starts these tests behind the seed account's login, so each test class only has to declare that it needs it.

Right now RefundActivityTest extends AppTestBase and declares its own @Before openedBehindLogin() that calls behindLogin(). SuggestHisActivityTest, TradeDetailInfoActivityTest, MyAccountActivityTest, ExExamActivityTest and several others do exactly the same. These job tests open their screens directly, so each needs the seed account logged in first. I'll put that @Before in an abstract subclass of AppTestBase and have these tests extend it. I prefer that to moving the hook into AppTestBase itself, because probably not every test wants to start logged in. Some tests, such as MyInvoiceInfoActivityTest, still call logIn() themselves, and that keeps working.

For RefundActivityTest, the superclass changes, the local hook goes, and the now-unused org.junit.Before import goes with it. I keep the method name openedBehindLogin in the base class. JUnit runs a superclass @Before ahead of the subclass's own, so any later setup still runs after login. No new test is needed: the existing tests, left unchanged, pin down that login happens before each one.